Reading a CW FATCA/CRS document loses data. A reporting organisation with more than one ResCountryCode keeps only a single value, although the schema allows up to three. A sponsor whose FilerCategory is an empty element does not map to the EMPTY category. Both should round-trip as the schema defines them.

Today OrganisationPartyType stores ResCountryCode as one CountryCodeType field with a plain getter and setter, and a comment admits that the schema allows up to three. When a document repeats the element, only one value is kept. I want to hold it as a list of CountryCodeType, in the same lazily initialised style already used for TIN and Address. A getter-only list is the usual JAXB pattern. Keeping a single field with a setter would leave the loss in place. Callers of the old getter and setter probably need a look and an update.

FatcaFilerCategoryEnumType.EMPTY has no XmlEnumValue, so JAXB binds it to the literal "EMPTY" and not to the schema's empty string. Adding an XmlEnumValue of "" fixes this. In the test I check that the reporting FI's ResCountryCode list equals CW then AW, in document order. I also check that the sponsor's empty FilerCategory reads as EMPTY. The test XML probably needs a second ResCountryCode and an empty sponsor FilerCategory.